The app list relies on a support-library class with an unclear name, `android.support.v4.app.bp`, whose fields `a`, `b` and `c` say nothing about what they hold. Each list row should be a type that belongs to this package and names its parts (usage stats, icon, label). That way the adapter, click handling and list building read plainly and stop depending on an internal support class.

Right now `AppListAdapter` casts each element of `apps` to `bp`. It treats `c` as the label and `b` as the icon, and sets both on the row only when both are non-null. `AppItemClickListener` reads `a.getPackageName()`, and `Activity_Select_App` fills `a`, `b` and `c` from `UsageStats` and the `PackageManager`. Nothing in the calls tells you `a` is the usage stats. I'll add a small `AppItem` class in `com.GarviNor` with `usageStats`, `icon` and `label`, then switch all three places over and drop the `bp` imports. The behaviour stays the same. The null check keeps its exact form, so a package whose lookup fails is still added and its reused row still keeps old content. Generifying `apps` would get rid of the casts, but it touches more, so it can wait.

Any other users of `bp` in the project still need a look. A test should confirm three things: a row shows the label and icon, a row with missing data leaves the view unchanged, and tapping sets `AppConfig.selectedPackage` from the item's usage stats.